The Robolectric tests that check intents, broadcasts and preferences keep the app's package prefix, "com.taltetor.kumpulansholawatterbaik2017.", in a constant named just P. In some places a local named p holds a longer prefix. Someone reading PlaylistManagerTest, or its sibling test classes, has to look back to the field to learn what P means, and lines like P + screen + ".PlaylistManager.action." read like noise. The prefix should carry a name that says what it is, and the same name should be used in every test class. The tests must assert exactly what they assert today.

In PlaylistManagerTest, a private static final String P holds "com.taltetor.kumpulansholawatterbaik2017.". EXTRA is built from it as P + "PlaylistManager.extra.". The action helper uses P to build the intent action P + screen + ".PlaylistManager.action." + action. The tests use it for broadcast prefixes such as P + "Audio208634.PlaylistManager.broadcast.", and for the name passed to getSharedPreferences, P + screen + ".PlaylistManager". Nothing is broken. The problem is readability: a one-letter field says nothing about what it holds, and it is used all through string concatenations that make up the app's protocol.

I am going to rename P to PACKAGE, since the value is the package name followed by a dot. One other option is to spell out the names in full, like a constant per broadcast prefix. That would add many fields and hide the pattern the tests depend on, which is that every action, extra and preference name is the package plus a suffix. Another option is to derive the prefix from the application's package name at runtime. That would make the tests depend on the thing they check, and would change where the value comes from instead of just naming it better. A plain rename changes no value and no behavior.

The same constant, with the same value, appears as P in AudioServiceTest, AudioCacheServiceTest and AudioScreenTest. I will rename it there too so the suite stays consistent. In AudioScreenTest it is package-private, not private, so subclasses of that abstract test may refer to P directly. Those uses probably need the rename as well, and I have to check every screen test before I compile. TrackInfoTest has a local p that holds "com.taltetor.kumpulansholawatterbaik2017.SetRingtoneService.", which is the service-specific prefix and not the bare package. Renaming that local to PACKAGE would be wrong. A name like service fits it better, since it is the prefix for that service's extras and actions.

For edge cases: the trailing dot belongs to the value, and every concatenation after it adds a segment with no leading dot, such as "PlaylistManager.extra." and screen + ".PlaylistManager". The rename must keep both the value and each suffix exactly as they are. The string itself stays the same. PACKAGE is not a reserved word in Java, the lowercase keyword is package, so the identifier is fine. I also need to make sure no local variable or static import named PACKAGE already exists in these classes.

Beyond the tests, nothing else has to change. Production code is not touched, and EXTRA keeps its name because it is already clear. The javadoc on AudioScreenTest could use a clearer sentence at the same time, since it describes what the tests exercise.

As for what pins this down: no new test is needed, because the rename is covered by the existing assertions. Those are the PLAYLIST_NOT_LOADED and ERROR broadcast actions, the STATUS extras such as NOT_FOUND, ERROR_LOADING and CANCELLED_EXPANDING, and the preference lookups. Any typo in a concatenated name would make these fail, so the suite should compile and pass with the same assertions it has now.